The lock screen activity stores its state in fields with names that say nothing: `pass`, `txt`, `more2`, `sr`, `addgamel`, `getTxt` and `gettxt`. Anyone reading the activity, its click listeners or the lock screen tests has to trace each field back through the code to learn what it holds. The fields should be renamed to describe what they are: the PIN entry field, the status text, the speak button, the speech recognizer, the PIN keypad layout, the typed PIN buffer and the voice command. Behaviour must not change. The tests should read just as clearly.

The activity keeps the typed digits in `getTxt`, shows them in `pass`, and writes messages such as "Start of Speech" to `txt`. It holds the recognizer in `sr`. The speak button is `more2` and the keypad panel is `addgamel`. The two click listeners reach straight into these package-visible fields. `SpeechPinToggleClickListener` stops `sr`, flips the visibility of `addgamel` and `more2`, and sets the hint on `pass`. `SpeechStartClickListener` destroys and recreates `sr` and writes "Speech Now" to `txt`. The names are the whole problem. `getTxt` looks like a getter, and it sits beside a separate `gettxt` field.

I'll keep this a pure rename: `pinInput`, `statusText`, `speakButton`, `speechRecognizer`, `pinLayout`, `typedPin` and `voiceCommand`. I'll leave the class name and the layout resource IDs such as `R.id.more2`, `R.id.b1` and `R.id.imageView2` as they are. Changing those would touch XML and widen the change with no gain in behaviour. Because the listeners and the tests use the fields directly, every reference has to move together or the build breaks. That covers both listeners, the activity's key handling, `clear()`, the recognition callbacks and the comment in `clear()`'s doc that mentions `pass`. I still need to check the remaining activity code, and any other listeners, for references to the old names.

The lock screen tests need only mechanical updates. A wrong PIN must leave `pinInput` empty. A non-matching phrase must set `statusText` to "Once Again Speech". Toggling the keypad must hide `speakButton` and set the "Enter Pin" hint. Pressing `more2` must replace `speechRecognizer` with the latest shadow recognizer. The assertions stay the same and only the field names change, so these tests confirm that behaviour is unchanged.